Preference keys and intent extra names such as "task_completion_tone", "task_reminder", "taskId", the ringtone keys and the onboarding flag are typed as raw strings wherever they are read or written. A typo in any one of them would quietly break a setting or a reminder. Each key should be defined once and shared by every reader and writer.

In SettingFragment, init reads the completion-tone switch state with getBoolean("task_completion_tone"), and the onSwitchToggled callback writes it with saveBoolean using the same literal. A comment already warns that the two must match or the switch shows stale state. The same read/write pairing, with literals repeated, shows up for "task_reminder" in the notification fragment and BaseFragment, for the three ringtone keys, and for the "taskId" extra between BaseFragment and RemainderReceiver. Nothing but care keeps these in sync.

I'll reference a shared constant from com.example.routineplanner.utils.Constants in both SettingFragment spots and add that import. The file already imports com.example.routineplanner.ui.Constant, which probably holds something else; I'll look at that before deciding it isn't the right home for these keys. The constant's value has to stay exactly "task_completion_tone", and likewise for the other keys, or values users already saved are lost. A test should pin the constant values to the old literals and confirm that a toggled value reads back the same.